Dialog events raised by the course flow step are addressed to one generic owner tag. Every dismiss, progress update and error dialog goes to the same receiver. An expired session needs its error dialog handled by the hosting activity, since that flow clears the token and ends the session. Ordinary progress, dismiss, download-failure and server-error dialogs belong to the fragment that started the request. The login re-check should also send the user's stored mail address as the identifier. The shared base view model now lives in a different package, and this file must follow it.

Today FlowStep posts every EventBus event with `viewModel.owner` as its target. That covers the `ProgressUpdateAction` on a transfer, the `DismissDialogAction` before a course file is written, the download-failure `ErrorDialogEvent`, and both branches of the error handling. One is the UNAUTHORIZED branch, which nulls the token, sets `ChairApplication.instance.tokenExpired` and posts the 999/4 auth dialog. The other is the generic server-internal error. With one tag there is no way to tell the fragment's dialogs apart from the one the activity must act on.

The base view model is being split so that it exposes two names, `fragmentName` and `activityName`, and it moves to `app.base.BaseViewModel`. The other handlers, `HistoryUtilizationHandler`, `BodyMeasureHandler` and `CourseResponseHandler`, are taking the same split. They send the auth dialog to `activityName` and the dismiss and server-error dialogs to `fragmentName`. I follow that rule here exactly rather than inventing a per-call choice, so subscribers see the same addressing from every handler. The auth event keeps its code 999 and trailing 4, and the server error keeps code 0. Only the target string changes.

I considered keeping `owner` and letting subscribers decide by event type. But the handlers are already routing by name, and the auth dialog has to reach the activity even when the fragment that fired the request is no longer the one listening. So I route at the point of posting. The auth-expiry branch appears twice in this file, once in the transfer path and once in the optimizing path. Both need `activityName`, and both server-error fallbacks need `fragmentName`. I have to be careful not to swap them in one place and miss the other.

The ordering comment about the download path still holds. The dismiss goes out before the file is opened, so it is sent even when the write fails. The download-failure dialog that follows also targets `fragmentName`, which means the dismiss and the error that replaces it are addressed to the same receiver. The optimizing branch still clears `autoOptimizing` before posting its progress update, and only the target of that update changes.

In the login check, the stored identifier now comes from `preferences.getMailAddress()` instead of `getLoginId()`. The request still runs only when `form.loginRequired` is set. I should look at whether `UserPreferences` still provides `getLoginId` for any other caller, and whether the value written at sign-in is actually the mail address. If it is not, this request would send an empty or stale identifier. The import also changes from `app.viewmodel.BaseViewModel` to `app.base.BaseViewModel`. Any remaining reference to `owner` elsewhere probably needs the same treatment before this compiles.

A test should post each outcome through FlowStep and check the target on the captured event. The transferred progress update, the dismiss, the download failure and the server error should carry `fragmentName`. The UNAUTHORIZED case should carry `activityName` with code 999 and 4, and should leave the token null with `tokenExpired` set. A second test should check that the login request uses the stored mail address, and that nothing is sent when login is not required.